The test for refreshing an analytics session's id fakes the saved-state handle by overriding its internal read and write methods. That ties it to internals and misses the real storage path. It should use a real handle, seeded with an old session, and check what actually gets stored.

Right now the test builds an anonymous subclass of androidx.lifecycle.m0. It overrides b so that every key returns a q7.e_2 with id "old", and it overrides e so the written value is captured into a one-slot array. Then it asserts on that captured value. This only works if FactoryResultProvider.l() reads through b and writes through e with exactly the argument shapes the test assumes. It also ignores the key completely, so a write under the wrong key would still pass. A real handle can do the same job without those assumptions.

So I construct a plain m0, call set with "STRIPE_ANALYTICS_LOCAL_SESSION" and the old session, run new FactoryResultProvider(15, handle).l(), and read the result back under that same key with b. The assertion stays the same: the stored session's id must equal H7.c_2.g.toString(). The test should now pin two things: the key the provider writes to, and that the new random id replaces "old" as the current one. Whether the provider really uses that key still needs a check in its source.